Several UI classes call Material 3 composables such as LinearProgressIndicator and AlertDialog by their fully qualified androidx.compose.material3 names inline. The rest of the Compose runtime types in these files are imported normally. The long inline prefixes make already dense call sites harder to read and review. They are also inconsistent with the surrounding import style. Calls into the material3 Kt facade classes should be referenced by simple name through normal imports, and the behaviour of every screen should stay exactly the same.

In WebViewScaffoldContent, the progress branch calls androidx.compose.material3.ProgressIndicatorKt.LinearProgressIndicator with its full package, and the dialog branch does the same for AndroidAlertDialog_androidKt.AlertDialog. Meanwhile Composer, ComposerImpl and CompositionLocalMap are imported at the top. This is purely a readability problem: the AlertDialog call already spans two lines of lambdas and constant arguments, and the package prefix pushes the meaningful part even further right.

My plan is to add imports for androidx.compose.material3.ProgressIndicatorKt and AndroidAlertDialog_androidKt and shorten both call sites to the simple class names. The arguments stay untouched: the progress lambda, the modifier, the zero defaults, the composer and the 48 mask for the indicator, and the two remembered composable lambdas with their keys, the dialogTitle/dialogText singletons and the 1772592 mask for the dialog. Only the qualification changes.

I could also shorten androidx.compose.foundation.layout.c_2.a. I'm leaving it alone because that class name is unclear and the scope here is the material3 facades. The same inline-qualification pattern shows up in PasswordScreens, SectionContent and AccountScreenContent for AlertDialog, Text, OutlinedCard, CardDefaults and CircularProgressIndicator, so those get matching imports too.

The one risk is a name clash: if any of these files already imports or declares another class with the same simple name, the import would be ambiguous or shadowed. I'll check before adding each one. Since the change has no runtime effect, compiling cleanly and keeping the existing UI tests green is enough. A targeted test adds little beyond confirming that the dialog and progress indicator still render.